AsyncRunner has two entry points that do the same thing: execute2 holds the logic, and execute only forwards to it. The table classes (ShiftTypeTable, TaxDocTable, StEpdTable, AttachmentTable and others) call execute2, and their Javadoc says so. That leaves a duplicate, oddly named API that readers must puzzle over. There should be one method, execute, used everywhere, with the docs matching. Behaviour must stay exactly as it is.

AsyncRunner.execute2 sets the static notifyOnResult flag from its notify argument. If onFinish is non-null, it starts an ExecuteTask on the task. If onFinish is null, the task never runs. execute is a one-line forwarder to execute2. I am removing the duplicate, and the real body has to end up under the name execute. I move the body into execute and delete execute2, rather than keeping execute2 as the implementation. Callers would still see two names if I kept both, and execute is the conventional name. Because the body moves as it is, the static-flag behaviour, where the latest call decides whether pending tasks notify, and the null-onFinish skip both stay the same. The comment on notifyOnResult names execute2, so it needs updating too.

Once execute2 is gone, every caller has to switch to execute, or the build fails. In ShiftTypeTable that means deleteForEmployer, which passes notify false, and deleteAsync, addAsync and updateAsync, which pass true. Each call keeps its notify value. The class Javadoc also mentions execute2. TaxDocTable, StEpdTable and AttachmentTable need the same edits, including AttachmentTable's anonymous Task calls. Other subclasses probably call execute2 as well, so I will search the whole project for the name. Tests don't need new assertions. The checks are that the project compiles and that the existing loader-notification behaviour for both true and false notify still holds.